The Robolectric UI tests each repeat the same setup boilerplate. Granting the location permissions, starting the next launched activity, reading a view's text and finding a view by its label are all copied inline or kept as private helpers in single test classes. Every copy has to be kept in step by hand. The tests should share one set of common steps so they stay short, consistent and easy to change in one place.

In this update-check test, setUp calls shadowOf on the application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly. The about-page test builds AboutUsActivity from getNextStartedActivity on the home activity and calls setup by hand. The same permission grant appears in the class dashboard, work punch, home dashboard and mine tests, and the mine test adds storage and camera permissions. HomeDashboardTest carries its own private text helper. MineTest borrows a text lookup from HomeTabsUi, and WorkPunchTest opens the punch page through ApplySteps.

I'll put these steps on TestUi, which every test already uses, rather than on the ad-hoc homes they have now. That means grantLocation, grantStorageAndCamera, a typed next(activity, class), textOf, findViewShowing and an openFromHome that takes the expected activity class. The next helper should probably check that the started intent targets the given class, as MineTest checked by hand before building it. Otherwise the family-numbers test would lose that guard without anyone noticing.

Once this file calls grantLocation and next, the Manifest and RuntimeEnvironment imports are no longer needed. shadowOf and Robolectric stay because other parts of the file still use them. The tests themselves are the check: the about page should still show "版本 1.3.1", and the location-dependent home tab should still load.